The ID verification required screen has no working verify action. Tapping the verify button should fetch an access token for this verification, start the identity provider's flow, and show a loading state while that happens. Once the flow is launched, the screen should close so the rider can continue where they were instead of being stuck on the screen.

The view model currently decodes its arguments, holds a loading flag that nothing sets, and has a navigateToRoute function that sends a navigation event. Nothing starts verification. The other pieces already exist. SumSubLaunchStep builds the token request from the session and the verification id. SumSubLauncher is a suspend lambda that takes an Activity, a completion callback and the fetched Sumsub data, and it starts the SDK builder only when the access token is not blank. I'm adding onVerifyButtonClick(activity), which runs these through session.apiService.launchRequest on viewModelScope. The onStart and onFinish callbacks toggle _loading, so the existing loading flow finally drives the UI. I pass ::navigateToRoute as the completion callback so the screen leaves once the launch step is done. SumSubLauncher implements Function2, so it has to be cast to the suspend single-argument type launchRequest expects, and I suppress the unchecked-cast warning at that spot.

The activity is passed per call and stored only in that call's SumSubLauncher, not in the view model. I'm also making repository public, probably so the screen can read localized strings directly. The API now accepts a nullable userVerificationId, which covers a missing id in args, but that path still needs a check. A blank token skips the SDK launch, and whether navigation still happens then needs a look. Tests should check that loading goes true and then back to false around the request, including on failure, and that navigation fires only after a successful launch.